The camera remote entry in the Mine tab's menu shows up only when the watch's config already has the camera switch turned on. The camera page is where that switch gets turned on and off, so it can never be reached while the switch is off. The entry should appear whenever the watch has a config.

Right now the menu builder in DeviceManagementAdapter adds user_ble_camera only when config is non-null and config.cameraSwitch is true. The camera item opens the page where that switch is toggled. So once the switch is off, or was never on, the user has no way back to turn it on. Gating the entry on the very flag it controls is the bug. The fix is to drop the cameraSwitch check and keep only the null check. With no config there is no watch setup to manage, so hiding the item still makes sense there. Automatic measuring stays gated on the config having an auto test, and the class comment needs rewording to match.

A test should bind a watch whose saved config has cameraSwitch left at its default. It should then check that the Mine tab lists the camera item and that tapping it starts CameraSetActivity. It should probably also check that the item is missing when there is no config.